In the floor list screen, a failed floor command can leave a stale or missing pick behind. A later success can then add that stale floor, or a null entry, to the selected floors. Only floors whose command actually succeeded should be highlighted, and the list must never contain an empty entry.

Right now the success callback adds `tempSelected` to `selectedList` without checking it, so the last picked floor stays highlighted yellow and later taps on it return early. In `onFailed`, `finishAble` is reset and the tip is shown, but `tempSelected` is left as it was. A failed pick therefore lingers. Any success path that runs without a fresh pick being set would add that stale floor, or null if nothing was ever picked, to `selectedList`. The cell rendering and the early-return check probably don't expect a null element.

The smallest fix is to clear `tempSelected` on failure and to guard the add with a null check. I'm keeping the existing flow rather than restructuring how picks are passed into the callback. I still need to check whether a door button's success also goes through this callback, since that could be how it runs with no floor picked. A test should cover three cases. A failure followed by a success must not highlight the failed floor. A success with no pick must not add null. A normal pick-then-success must still highlight that floor.